With unique devil fruits on, a fruit that has an owner can never come back into the world as an item, even when it has really left the owner. It may have been tossed, dropped at death, or stolen by a killer who has no room and drops it at his feet. That fruit vanishes. Only real duplicates should be blocked.

Right now the item-entity join handler cancels the spawn whenever FruitClaims reports the fruit id as claimed. Ownership alone is treated as proof of a copy. That is too broad. Once a fruit leaves the owner's hands as a real item, for example tossed, dropped on death, or dropped at a killer's feet because his inventory is full, the claim still exists, so the legitimate entity is deleted and the fruit is lost. The real signal is whether the owner still holds that fruit.

So I look up ownerOf(id) and resolve the owner through the server's player list. I cancel only if there is an owner and either the owner is offline, or ownedFruitId(holder) still equals this id. An offline owner stays blocked because I cannot check what he holds. An unowned fruit passes, as it does today. A test should fill the killer's inventory with other fruit, kill the owner, and assert that exactly one more item entity appears.